The recycle bin screen doesn't work against the deleted-contacts list adapter. Its click handlers and activity expect to read the displayed rows, clear or refresh the selection, redraw the list, and be told when selection mode starts or ends. The adapter offers none of this and reports through an older listener. The screen needs to compile and behave: select all, restore, delete, and leave selection mode.

Right now the adapter imports SelectionChangeListener from an old callbacks package. When a bound row finds the selection empty, it sets isSelectionMode to false and calls onSelectionChanged. The new listener in app.selection separates mode changes from count changes, so that call becomes onSelectionModeChanged. The import has to move with it. RecycleBinClickListener now reads isSelectionMode, selection and showDays straight off the adapter, so those fields stay as they are. The other callers, RecycleBinClickListener2 and the restore/delete paths, probably need a way to get the rows, clear the selection and redraw.

I'm adding small public wrappers instead of exposing the internals. getItems returns the contacts list that select-all works from. deselectAll and refreshSelection both delegate to the existing exitSelection, so there is one exit path and the redraw happens in one place. refreshList just calls notifyDataSetChanged. The other implementers of the old interface still need checking. A test should pin down that deselectAll leaves the selection empty with mode off, that getItems returns the same rows the adapter shows, and that emptying the selection fires onSelectionModeChanged(false).